Each servlet test class drives its servlet in its own way. ImageServletsTest, ItemAndListingServletsTest, OntologyServletsTest and ProductTypeServletsTest each repeat the same init-parameters-service sequence, but they give the servlet different servlet contexts. Only some of them map real paths onto target/classes and src/main/webapp the way the container does. Servlets that read web-app files can therefore behave differently depending on which test drives them. All servlet tests should run servlets against one context that resolves the web application's files consistently, the same way the portlet tests already do.

In the shared portlet test support, the MockPortletContext overrides getRealPath. Paths under "/WEB-INF/classes/" go to target/classes, and everything else goes to src/main/webapp. That mapping lives only in an anonymous class. ImageServletsTest and ItemAndListingServletsTest carry their own copies of it. OntologyServletsTest builds a plain MockServletContext("file:src/main/webapp"), and ProductTypeServletsTest uses a bare MockServletConfig() with no context of its own. So getRealPath probably gives different answers in those two, and any servlet there that reads a file from the web app may fail or quietly behave differently.

I pull the mapping out into a static realPath method on PortletTestSupport so the portlet context and the servlet side share one definition. Next to it I add a static serve method. It builds a MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader and the same getRealPath override. It inits the servlet with a MockServletConfig on that context, adds the name/value pairs as request parameters, calls service, and returns the response. The caller passes the response in rather than serve creating it. ProductTypeServletsTest has to set the response as a request attribute before service runs, and OntologyServletsTest keeps its own response, so a response made inside serve would not fit them. The name/value loop assumes an even count, just as every copy of it does now.

Each of the four test classes then drops its local context, config and loop and calls serve. ImageServletsTest still sets the session attribute first. Their now-unused imports have to go too. The existing servlet tests should pass unchanged. A useful check is that a servlet reading a /WEB-INF/classes/ path gets a file under target/classes however it is driven.